On the profile screen, when a user saves profile changes and a new password together, errors can go unreported. If the password change fails for any reason other than a wrong current password, nothing is shown. If one request fails and the other succeeds, the screen can still show the success message and close. The user should see an error whenever either request fails, and nothing should run once the fragment is detached.

The password-change error callback stops the loader and sets resultChangePassw to 2. It shows "Contraseña actual incorrecta." when the first error's type is PasswordMismatchError. It calls getErrorMessage only when the error list is missing or empty. A non-empty error list of any other type shows nothing. It also touches the UI without checking isAdded. I'll return early when the fragment is not added, and add an else branch that falls back to getErrorMessage.

The bigger issue is the combined save. updateInfo and updatePassw send two requests, and each callback assumes the other went well. The update-info success path sets resultUpdateInfo to 1, refreshes the welcome title, shows the success toast and pops the fragment. It never looks at resultChangePassw. changePasswordSuccess does nothing when updateInfo is set, because the comment expects the update callback to close the screen. If that update has already failed, probably nothing reports it. I'd rather not add a separate coordinator or counter. The existing resultUpdateInfo and resultChangePassw fields, where 2 means failure, already hold the state each callback needs. So update success shows getErrorMessage and returns when updatePassw is set and resultChangePassw is 2. changePasswordSuccess shows it when resultUpdateInfo is 2 and the fragment is added.

Tests should cover a non-mismatch password error now producing the generic message. They should cover password failing before profile success, where there is no success toast and no popFragment. They should cover profile failure before password success, where the error appears. Error callbacks arriving after detach must not crash. The update-info failure handler still needs a look for how it treats resultChangePassw.